The delivery inspection form misbehaves in four ways. When a scanned product already matches itself in the product list, its style, color and size do not get the scanned values. The form's lock state is only ever turned on after loading an inspection, so a record without an existing result can stay locked from a previous one. The error-list button stays disabled after a save that is not a success, even when the inspection has error data. Long barcodes (27 characters or more) are rejected by the usual scan checks. All four should be fixed so inspectors can keep working without reloading.

When the form resolves a scanned SDCS entry, it looks in mProductList for a product with the same style, color and size. Today it fills the product's fields only when nothing matches. But the match can be the very product being updated, and then the update is skipped for no reason. I'll treat "found itself" the same as "not found", so the fields are still set.

After loading an inspection, the code calls lockingState(true) only inside the YN_EXIST branch. Nothing in that block ever unlocks. I'll call lockingState(mWmsInspection.YN_EXIST) outside the branch, so the lock follows the loaded record both ways. The bill date is still set only when YN_EXIST is true.

In the save callback, only the success path does follow-up work. When the save fails and mWmsInspection.TEMP2 holds error text, the user should still be able to open the error list. I'll enable mBtnErrList in an else-if branch. It guards against a null mWmsInspection, which seems possible on that path.

onScannerBarcode runs every barcode through scanCheck. Barcodes of length 27 or more are probably a different encoding, perhaps RFID-style, that scanCheck wrongly treats as an error or as a re-search trigger. I'll skip the check for them so they go straight on. Shorter codes keep the current behavior.

Tests should cover four things:
- a self-match still updates style, color and size;
- loading an inspection with YN_EXIST false after one with it true leaves the form unlocked;
- a failed save with TEMP2 set enables the button;
- a barcode of 27 or more characters bypasses scanCheck, while a 26-character one does not.